In CompanyService, getCompanyList has a misspelled parameter, company_rade, which is meant to be the company trade filter. It reads as a typo and hides what the value is. The parameter should be named correctly so the method's signature says what it carries.

Today getCompanyList takes count, maxId, company_area, company_rade, company_name and oldid. It puts them into a TreeMap under the keys arg0 to arg5 and calls the getCompanyList web service. The fourth value is clearly the trade (industry) filter, but "rade" is a typo. Anyone reading the signature or the map.put for arg3 has to guess at it. This is purely a naming fix, so I rename the parameter to company_trade and update its single use.

Nothing sent over the wire changes. The key stays "arg3", the position in the signature is unchanged, and the TreeMap ordering comment still holds because the keys are untouched. Callers pass arguments positionally, so no call site needs editing, though a quick search for the old name in any docs is worthwhile. The same clean-up is happening in other service classes, such as the misspelled articelTypeNo in JlzxService. A test, if any, only needs to confirm that the fourth argument still lands under arg3.